ReminderButtonBinding, the binding for item_reminder_button, implements an interface with an unclear name and exposes its root through a method called b(). Child lookup goes through a helper with an equally opaque name. The binding should present the standard AndroidX view binding contract, so that callers and shared code can treat it like any other view binding and get its root through getRoot().

Today ReminderButtonBinding implements y1.a_2 and overrides b() to return the FrameLayout rootView. Its bind method finds the required btn_action with a9.z0_2.i(rootView, id), casts the result to MaterialButton, and breaks out of the missingId block when it is null. What those two names actually do is unclear from this code. The other binding classes in the package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way. If this class stays behind, any caller that expects the AndroidX interface cannot use it.

Keeping a local adapter interface would be the wrong choice. The fix is to implement ViewBinding directly, rename b() to getRoot(), and swap the lookup for findChildViewById. The null check and the missingId flow stay as they are, so a missing btn_action still fails the same way. Any callers of b() on this class still need a look, because they have to switch to getRoot(). A test should inflate the layout, check that getRoot() returns the FrameLayout, and check that bind still fails when btn_action is absent.